Compose-driven Robolectric tests become unreliable when several run in the same JVM. Later tests can stop seeing the screen redraw, so screens appear frozen and tests fail depending on run order. Each test should start from a clean state and leave Compose able to redraw in the tests that follow.

Today every test class, StoreTest among them, has a @Before that calls ComposeDriver.freshDatabase(). That gives each test a new database but does nothing when the test ends. The main looper is reset between tests. A Compose frame still queued at that moment is lost, and once lost, Compose probably never redraws in any later test. Separately, Compose sends snapshot changes through a main-thread dispatcher created in the first test, whose looper later tests no longer run. So idle() and waitUntil should call Snapshot.sendApplyNotifications() themselves, as compose-ui-test does.

I want the setup and the teardown together in one reusable JUnit rule instead of copying a @Before/@After pair into every class. The rule gets a fresh database before each test and idles the main looper for about two seconds after it. StoreTest swaps its @Before for @get:Rule val fresh = FreshApp(), and so do MainActivityTest, NodeEventsTest, ServiceTest, ChatScreenTest and QrTest. TwoDevicesTest keeps its own @Before for the Wi-Fi setup. Its relay log check should wait for the log line rather than assert it once. Running the whole suite in one JVM, in varying orders, is the real test of this.